The login and registration screen has redundant string handling. Text field values already come back as strings, yet the code calls toString() on them. The validation messages shown in label_bug are built by prefixing an empty string to a value that is already a string. The same redundancy appears in the register handler and in the dismiss callbacks for username, password and re-entered password. This clutters the code and trips static analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour and messages as now.

The register handler reads txtUsername, txtPassword and txtRePassword with getText().toString(). The dismiss callbacks pass the getText() results straight into getInfoUsername, getInfoPass and getInfoRePass. They then call .length() on what those helpers return and set label_bug to "" plus that value. The code already treats both getText() and the helpers' results as strings. That makes the extra toString() and the "" concatenation no-ops. The only thing they could change is turning a null into "null", but the register path and the .length() checks would already fail on a null. So dropping them changes nothing observable. I am inferring that getText() returns a String from how the values are used elsewhere in this code, and I should confirm the field type.

I'll remove the wrappers in place rather than add a helper for setting label_bug. The point is to simplify, not to add abstraction. The password callback has an if/else where both branches now set label_bug to the same getInfoPass result. I could collapse it. For now I keep the structure, because the branches may be meant to diverge later and I only want to cut the noise. Nothing outside this class needs to change.

A test should check that each validation path still puts the same message in label_bug. That covers an empty username on register, an invalid username on dismiss, a bad password during register flow, and mismatched re-entered passwords. It should also check that label_bug is cleared to "" when the re-entered password is valid.